The delayed action that the deck watcher posts when the deck count hits zero goes by different names and packages across the casino screens: `tasks.DelayedAction` in one place and `action.DelayedAction` in others. It should be one consistently named task type used everywhere, so the fragments and watchers agree on what they hold and cancel.

In this watcher, `afterTextChanged` parses the deck|shoe value. When the deck count is zero, it posts a `DelayedAction(this, 10)` on `fragment.handler` with a 2000 ms delay. It stores that action in `fragment.pendingRunnable` so the fragment's N can later hand it to `removeCallbacks`. The other casino watcher and two of the fragments import `action.DelayedAction` instead. The same concept lives under two package names, and the type is being settled as `RefreshTask` in `tasks`.

I'm only swapping the import, the constructor call and the header comment here. The header comment also mentions the type, so it changes too. The arguments, the code 10 and the 2000 ms delay stay as they are.

The field type of `pendingRunnable` in `CasinoTableFragment` has to move to `RefreshTask` in step with this, or the assignment won't compile. A build is the main check. The behaviour worth pinning is that a zero count still posts exactly one task. That task must be the same object held in `pendingRunnable`, so removal still cancels it.